The group list model is confusing. Each group is stored as a generic "item" whose "type" field actually holds the number of members in that group. Code that builds or displays the group list has to know that "type" secretly means member count. Rename the model and its field so the group list reads plainly as groups with a member count. Behaviour must stay exactly the same.

Today getGroups queries Groups for _ID and TITLE and wraps each row in a ContactItem. It calls setType with the size of the member list that load returns for that group. At the end it appends an "未分组" entry whose type is the size of loadUngroupedContacts. GroupListAdapter then prints getType() in brackets as the count, and GroupItemClickListener reads only the name and id. Nothing in this flow treats "type" as a kind or category. It is purely a member count, and the comment on getGroups already has to explain that. That is a naming problem, not a logic problem.

I could keep ContactItem and only rename the field. But the class seems to be used only for groups, so I will name the class ContactGroup and the field memberCount. That includes the getter, setter and constructor default of 0. Callers that change along with it are the loader, the adapter and the click listener, plus the import and the comment in getGroups. Any other user of ContactItem probably still needs a look. A test should check that the ungrouped entry comes last and that each count matches the list sizes.